The price-info header binding for the listing detail screen does not compile against the real data binding library. It still refers to helper types from a package called "unnamed": a binding component, a registrar, a generated base class, an observable value wrapper and a text adapter. The view model's showPriceOnRequest is meant to be a Kotlin StateFlow. The binding should use the standard AndroidX data binding classes and observe that StateFlow, so it builds alongside the other binding classes being moved over. The header must behave as before: the price rating shows only when requested and price-on-request is off.

Today ContainerVipHeaderPriceInfoBindingImpl takes a BindingComponent in both constructors. It treats viewModel.getShowPriceOnRequest() as an ObservableValue<Boolean>. It registers that value under local id 0 through BindingRegistrar.updateRegistration, unboxes it with GeneratedBindingBase.safeUnbox, and sets the battery text through TextBindingAdapter.setText. None of these types belong to the AndroidX data binding runtime. They sit in a package named "unnamed", and I don't know why. The base class and the view model use the real library and StateFlow, so these references are the blocker.

The fix is to move each reference to its AndroidX or coroutines equivalent. The constructors take androidx.databinding.DataBindingComponent. The observable becomes kotlinx.coroutines.flow.StateFlow<Boolean>, and that has to match everywhere it appears: the cast in onFieldChange, the parameter of onChangeViewModelShowPriceOnRequest, and the local in executeBindings. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, which the library provides for flows. A plain updateRegistration call would not accept a StateFlow. Unboxing uses the static ViewDataBinding.safeUnbox. The text call uses androidx.databinding.adapters.TextViewBindingAdapter.setText. The IncludedLayouts import can go. The class inherits from ViewDataBinding, so the nested type probably still resolves by its simple name, just as it does in other binding classes.

I am not wrapping the StateFlow in an ObservableField or adding an adapter type. That would keep the old shape but force the view model to expose two kinds of observables, and the library already supports flows directly. The dirty-flag layout stays as it is: one local field (count 1), id 0 for showPriceOnRequest, and the masks 0x20 and 0xa. Only the types and the helper calls change.

Edge cases: the registration runs in two branches of executeBindings, and both must switch to the flow registration. Otherwise one path would still expect the old type. When there is no view model, or getShowPriceOnRequest returns null, null is passed so local id 0 is released. The value stays null, and safeUnbox turns it into false. That makes notViewModelShowPriceOnRequest true, so the rating then depends only on modelShowPriceRating. Probably the flow is collected only while a lifecycle owner is set on the binding. I still need to check that the fragment or view holding this header sets one, or updates will never arrive. onChangeViewModelShowPriceOnRequest keeps treating only fieldId 0 as a change.

Other binding classes change the same way: the delivery-option binding, the post-lead contact form with its inverse listeners and MutableStateFlow, and the my-ads CTA item. I also need to check that the view model really declares showPriceOnRequest as a StateFlow of Boolean. Any remaining "unnamed" imports elsewhere still need a look, for example BindingRegistry in the delivery-option binding.

A test should inflate this binding with a view model whose showPriceOnRequest flow starts at false, with a model that has showPriceRating true. It should assert the price rating box is visible, then emit true and assert it hides once pending bindings run. A second case should set the view model to null and check that visibility depends only on showPriceRating. A third should check that the battery text still appears through the text adapter.